The base activity's view-binding field is called `mInflater`, but it holds the generated ViewBinding for the layout, not a LayoutInflater. Every screen that reaches its views through it reads as if it were inflating something, which confuses anyone working in these activities, this knowledge-point exercise screen included. The field should be named `mBinding` in the base class and in every subclass that uses it, and subclass authors will write that name. The rename must not change behaviour: titles, the popup and its dimming, the tips, the quantity field and the skeleton loading view should all work exactly as they do now.

This activity reaches all of its views through the inherited field `mInflater`. In `setUpView` it passes `mInflater.title` to `setTitle` and to `UiUtils.showAsDownPopup`. It casts `mInflater.getRoot()` to a ViewGroup to dim and undim the screen around `mKnowledgePointsPop`. The selection observer uses it for `tvTips`, `etQuantity` and `tvKnowledgePointsLabel`, the start button for `tvStart`, and `setSkeletonScreen` for `viewLoad`. Because the type is a generated binding, the name `mInflater` is simply wrong. Someone reading `mInflater.getRoot()` could reasonably expect a LayoutInflater and be puzzled.

The name comes from the shared base class, so I can't fix it here alone. The field is probably declared in `BaseActivity`, and once it is renamed there every subclass that references it stops compiling until it is updated. That covers this activity, `QuestionBankExerciseActivity`, `DocumentJobsActivity`, `RapidCourseDocumentJobsPreViewActivity` and others. I'll rename the base field to `mBinding` and then replace each use in the subclasses. The work is mechanical and the compiler tells me when I've missed one, which is the main reason to do it as a single sweep. I also need to check whether any fragments or base fragments share the same naming and whether they should follow.

One alternative is to keep `mInflater` and add `mBinding` pointing at the same object, or add a getter, so subclasses can migrate gradually. I don't want that. Two names for one thing is the same confusion in a new form. A second field would also have to be assigned in the same place as the first, and if one were ever left null a screen would fail at runtime rather than at compile time. A clean rename keeps one source of truth and lets the build enforce it.

Behaviour should not move at all, so the cases to think about are places where the field is read indirectly. The listener on `ivKnowledgePointsBg`, the `OnDismissListener`, the `tvStart` lambda and the `EasyTextWatcher` all read the field through the enclosing activity at the moment they run. Renaming the field doesn't change when it is read or what it holds. `setSkeletonScreen` is probably called from the base class. It relies on the binding already being assigned before it runs, and that ordering lives in the base class, which I'm only renaming. The text-watcher logic and the selection total stay the same: `selectKnowledgePointNum` is reset to 0 on each update, quantities are clamped to the total, and the "0" check on start is unchanged.

While I'm in these files I'll leave the logic alone, including quirks the comments already describe, such as "00" passing the zero check. Folding fixes into a rename would make the change harder to review. I'll check the rest of the project for any leftover references, including reflection or string lookups that name the field, though a ViewBinding field is unlikely to be accessed that way.

There is nothing new to unit-test. The real check is that the whole project compiles with no remaining `mInflater` references in activities, and that a quick pass through the affected screens still behaves as before. On this screen that means the title appears, tapping the knowledge-point area opens the popup and dims the root, and dismissing it clears the dim. Selecting points should show the tips with the total and fill the quantity field. Clearing the selection should hide the tips and show "请选择知识点", and the skeleton loading view should still appear.